The parameters in LoginFailedToastCoroutine have meaningless names like continuation2, obj and obj2. They should say what each argument is: the incoming value, the completion continuation, the result. That makes the coroutine readable and consistent with the other toast coroutines being cleaned up.

LoginFailedToastCoroutine is a small SuspendLambda that shows a "Failed to Login" toast. Its behavior is fine. The problem is naming. create takes continuation2, invoke takes obj and obj2, and invokeSuspend takes obj, so a reader has to know the coroutine contract to tell which argument is which. ReLoginToastCoroutine has the same shape and gets the same treatment, so I keep the two in step. Elsewhere, similarly unclear parameter names such as function0, bool and pos2 are being replaced with descriptive ones.

I rename create's second parameter to completion, invoke's to value and completion, and invokeSuspend's to result. I only rename; I don't restructure invoke or drop the local continuation variable, so the change stays trivially reviewable. Every body reference has to follow the rename: the constructor call in create, the cast in invoke, and the d.a_2.n call in invokeSuspend. No signature types change, so overriding and callers are unaffected. No new test is needed beyond compiling, though a quick check that the toast still appears on login failure confirms nothing shifted.